The startup test scans the area around the house door twice: once to find the pig carcass and once to count and check the hanging lanterns. Both walks cover the same box of blocks, which makes the test slower and repeats code. The test should walk that area only once and still check the same things.

Right now the test calls class_2338.method_10097 over the box from door offset (-20, -4, -20) to (20, 8, 20). On the first pass it records a PIG_CARCASS position with method_10062 and then asserts that the carcass was found. The second pass goes over exactly the same box, counts blocks equal to class_2246.field_16541, and asserts on each that the class_3749.field_16545 property holds. Both passes read the same region, so folding them into one braced loop with both checks inside halves the walks over the box and leaves the test's meaning the same.

Order matters. The assertNotNull on carcass has to move after the combined loop, since carcass is only known once the whole box has been scanned. It must still come before carcass is used to move the player, so a missing carcass fails with the clear message and not with a null dereference. The lantern property assertion stays inside the loop. The later check that lanterns equals 2 comes after it, as before. If several carcasses exist, the last one found still wins, the same as now.